The presenter-injection annotation on MinesFragment and the other mine-module pages is called `yu2`, and ExchangeMobileByBiologyAuthFragment uses a different one, `yb3`. Neither name says what it does. Every presenter field should be marked with one clearly named annotation so readers can tell the field is injected.

Today MinesFragment marks its `mPresenter` field with `@yu2`. The generated `QueryAnnotationBinding$$MinesFragment` injector fills that field with a MinePresenter built on the fragment. RedPacketListActivity, PaymentSettingActivity, EditEmailActivity and EditLandLineActivity use the same marker. ExchangeMobileByBiologyAuthFragment uses `@yb3` for the same job. Nothing in these names says "presenter injection," and the binding classes' doc comments repeat the cryptic names. I'm moving all of them to `unnamed.PresenterInject`. That gives one readable annotation instead of keeping two aliases side by side.

Only the annotation import and usage change in this fragment. The field name, its type and `lateinit` stay as they are. I still need to confirm that `PresenterInject` exists in `unnamed`, and that the annotation processor or ProviderBinder looks for it and not the old names. Otherwise the fields would silently stay unset. The injector doc comments should also be updated to name `@PresenterInject`. A test should check that `mPresenter` is initialised after the fragment is created, and the same for each of the other pages.